The signup binding and many other classes refer to the observable holder type by the unclear name `W_2`, so `model.response` and similar fields are hard to read. They should use the standard `MutableLiveData` name, so the code is understandable and consistent across the project.

Right now the signup click handler reads `model.response` into a local typed as `W_2`, imported from `androidx.lifecycle`. When the user name is empty it posts `Resource.error` with the first validation string. The type name says nothing about what the field is. It is used like the standard `MutableLiveData`, since it is constructed with or without an initial value and returned from `getLiveData`-style methods. I want the import and the local's type to say `MutableLiveData` instead. The call `response.k(...)` keeps its current name here. Renaming members is a separate step, and mixing it in would widen the risk.

This rename has to land everywhere at once, or some files will fail to resolve the old name. Fragments, bottom sheets and view models that override `getLiveData`, `getLoadingState` or `visibilityState` must change together with their base declarations, which still need a look. For the Kotlin network files I can alias the import as `MutableLiveData as W_2`. That keeps their bodies untouched while the type resolves to the real class. The `p0_2` import stays as it is for now. A build plus a test that an empty user name still emits the first validation error should cover it.